The Robolectric tests spread their shared plumbing across several helpers. Idling the main looper, reading and resetting the last toast, and starting the app sit in a screen helper in some tests and in a community helper in others, while waiting already lives in TestUtil. I want one home for these general test utilities so every test calls the same thing and the duplicates can be dropped.

Today the forgot-password test calls Screens.idle(), Screens.toast() and Screens.resetToasts(), and it already uses TestUtil.waitFor. The login and signup tests do the same, and the login test also starts the app through Screens.startApp(). The community-write test has its own CommunityApp versions of signup, start, open, idle and leaveAndReturn. So general looper and toast plumbing is mixed in with view-specific helpers like Screens.click and Screens.type, and it exists twice. I'm moving idle, toast, resetToasts and startApp into TestUtil next to waitFor. Screens keeps only the view interactions, click and type. I'm leaving those in Screens because they act on specific view ids, not on global test state.

In this file it is only a rename at each call site. The flow and assertions stay as they are: the email_null prompt, the 408 translation through ErrorMessages, the hidden prompt and the timer status of 0. The real work is elsewhere. TestUtil needs the moved methods, and any other callers of the removed Screens and CommunityApp helpers have to switch over or the build breaks. The toast lambdas inside waitFor must call the same TestUtil.toast, or the wait never sees the toast. The tests stay the proof: if they pass unchanged apart from the renames, the moved helpers behave the same.